The home page fragment has several robustness problems. An empty server response is silently dropped, so the screen never shows the failure state and does not recover. When the product grid is rebuilt, the last entry of the view list is always discarded, even when it is not the product grid, so other home sections can disappear. The image upload helper leaves HTTP connections open. A static reference keeps the fragment alive after it is destroyed. All of these should be fixed so the home page loads reliably and does not leak.

In httpRequestDidFinish, an empty responseData makes the method return at once. The fail path that httpRequestDidFail normally drives is never run, so loading indicators and retry state are probably left hanging. An empty body is really a failure, so I call httpRequestDidFail(request, action) before returning. That is better than copying its cleanup here, because both paths then stay the same. I still need to check that httpRequestDidFail does not depend on anything that only a successful parse sets up.

When the product list grows, the code builds a new LynxProductGridView4 and removes the last element of mViewList without checking it. That is only right if the grid is already at the end. On the first pass, or after a layout change, the last element could be some other section, and it would be dropped. I only remove the last element when it is an instanceof LynxProductGridView4, then add the new grid. A test should pin both cases: a trailing grid gets replaced, and a trailing non-grid view stays.

In the upload method, the DefaultHttpClient is created inside the try and never shut down, so its connection manager leaks on every call that creates it and on every exception after that. I create the client before the try and call getConnectionManager().shutdown() in a finally. The early return for an empty imgeURL now also runs through the finally. Shutting down a client that was never used is harmless.

Last, onDestroy unregisters from EventBus but leaves the static homeBaseLynxkFragment4New pointing at the dead fragment. I clear it only when it still equals this, so a newer instance that has already replaced it is not wiped out.